When a search on the search screen finds nothing, the user sees only the empty-state message and is stuck. If the film or show simply isn't in the catalogue yet, there's no way to add it from there. The user has to leave search and find the movie editor some other way. The search screen should offer a visible, tappable card that opens the movie editor in create mode. Then a user who can't find a title can create the entry right away. This matters most when results come back empty.

Today the binding for R.layout.activity_search treats the layout root as a LinearLayout. That LinearLayout stacks the search box, the MagicIndicator tabs, the history block (llHistory, rvHistory, tvClear), the swipe-refresh area and the SwipeRecyclerView results. Nothing on the screen leads to creating a movie. SearchActivity's listener() wires the clear button, the refresh listener, a global layout listener and the search callbacks, and the empty-result path ends with the loadsir empty message.

I want a "create movie" card layered over the existing vertical content, probably anchored near the bottom. A LinearLayout root can't overlay a child on its siblings. So I'm wrapping the root in a FrameLayout and adding a CardView with id card_creatorMovie. Wrapping beats pushing the card into the linear flow, where it would get squeezed or shift the list and history. Because the root type changes, the binding has to follow. The rootView field, the constructor parameter, the getRoot() return type and the cast in bind() all become FrameLayout, and cardCreatorMovie joins as a required view. It is looked up through RequiredViews.find like the others, so a missing id fails at bind time rather than later. Any code that relied on getRoot() returning a LinearLayout needs a look. The root's global layout listener only uses viewTreeObserver, so that call should be fine.

In SearchActivity I add a click listener on binding.cardCreatorMovie. It starts EditMovieActivity with the string extra "intent_type" set to "CREATE", which I'm assuming is how the editor tells creation apart from editing. That should be checked in EditMovieActivity. I'm leaving open when the card shows, whether always or only on empty results, and the layout XML is where that gets decided. Either way the click behaviour must not depend on the search state.

The test should extend the existing empty-search scenario in SearchTest. After typing a title that doesn't exist and seeing the empty message with no rows, it performs a click on cardCreatorMovie. It then checks that the next started activity targets EditMovieActivity and carries "CREATE" as intent_type. Run this way, the test also proves the binding inflates with the new FrameLayout root.